On the map road-line picker, tapping the locate button before the first GPS fix has arrived closes the picker screen instead of doing anything useful. Tapping locate early should keep the picker open and try to find the current position. Users often tap it right away.

In the locate button handler, when locateType equals moveType and an onLocateMoveListener is set, the code calls onMove with locateMarker.getPosition(). The comment there says locateMarker is only set by the first successful fix. So before any fix, locateMarker is null and the call throws. That probably takes the picker down, which fits the test expecting the activity not to be finishing after the tap. The fix is to check locateMarker for null first. When it is null, I call locateToCurrent() so the tap still starts a location request. Otherwise I keep the existing listener path. A silent early return would avoid the crash but would make the button do nothing, so I prefer the request.

In the same constructor, the styled-attributes TypedArray is never recycled. I add a recycle() call right after the two values are read.

The test opens SelectRoadLineMapActivity in map mode and waits for the legend to become visible. It then taps the third child of ll_btn_right, which should be the locate ImageView, with no fix delivered, and asserts the activity is not finishing.